When the splash image download fails partway through, the stream opened from the download URL is never closed, so a connection or file handle leaks on every failed attempt. The download should release its input stream whether or not the copy succeeds.

The download in SplashManager opens a FileOutputStream on tempFilePath and then, inside the try, opens an InputStream from the URL and copies it in 4096-byte chunks. The input stream is closed only as the last statement of the try. If read or write throws, control jumps to the catch, which prints the trace and deletes the partial temp file. That stream is then never closed. The finally block only closes fos.

I'll move the InputStream declaration out of the try, initialised to null, and close it in the finally next to fos. The null check matters because openStream itself can throw, and then there is nothing to close. I'm keeping the existing shape rather than switching to try-with-resources so the catch-and-delete behaviour stays exactly as it is. One caveat remains: if is.close() throws in the finally, fos.close() is skipped. It's worth a check whether that is acceptable. A test should simulate a failure mid-read and assert that the input stream gets closed and the temp file is deleted.